The paging scroll listener for the downloadable products screen calls an unclear method, S0(), on its LinearLayoutManager to find how far the user has scrolled. Readers can't tell what it measures. It should plainly use the last visible item position, so paging stays understandable and maintainable.

The listener's onScrollStateChanged casts the layout manager to LinearLayoutManager and calls S0(). It uses the result as pastVisibleItem. The next page loads only when loading is false, downloadsList.size is below totalCount, and pastVisibleItem is greater than downloadsList.size - 3. The comment says that with 20 items loaded, this means above 17. That reasoning only holds if the value is the position of the last visible item. S0() doesn't say what it returns, so I'm replacing it with findLastVisibleItemPosition(), the standard RecyclerView call that matches the comment's meaning.

The condition, the !! dereferences and the cast stay as they are. I'm only fixing the position lookup. The same S0() call appears in the orders, review list and wishlist scroll listeners, so I'm changing those to match. Other listeners in the project probably need a look too. A test should check that with 20 of 30 items loaded, position 18 triggers loading and position 17 does not.